The wire-bonder test checks that bonding a ring makes the wires and bond fingers, and that unbonding removes them. It never checks that those fingers are what "Wire Bond Export" writes out. That export lists bond-finger pads whose package net maps into the die. The test should pin down that each finger created by "Bond Ring" is that kind of pad and that its net maps into the die.

Today the test bonds a ring on die U1 inside package P1. It asserts five wires on the wire-bond layer and five fingers on P1's template, then calls unBondRing and expects the wire count to return to zero. Nothing asserts the type of the finger pins or how their nets relate to the die. Yet "Wire Bond Export" relies on exactly that: it picks bond-finger pads whose package net is mapped into the die. A finger created with the wrong pin type, or on a net that isn't mapped through U1, would pass the present counts and still drop out of the export.

I'll extend the test after the count checks. I walk P1's template pins, and for each pin whose name starts with "BF_" I assert that its type is PinTemplate.Type.BONDFINGERPAD and that NetMap.isMapped(pt.getNet(), u1) holds, passing the pin name as the failure message. I'm relying on the "BF_" prefix to pick out fingers, which probably matches how countFingers identifies them; that is worth confirming. I'll also extend the header comment to say what the export consumes. This needs a NetMap import. The unbond half stays as it is.